In the accompanying-family visa types adapter, the field holding the child index of the row whose fee was last picked in the dialog is named getPosition. That reads like a getter and says nothing about fees, which makes the row-matching logic hard to follow. The field should get a name that says what it holds. Behaviour must not change.

The adapter keeps two markers for the row whose fee was chosen in the dialog. One is a protected Integer called getPosition, holding the child index, with -1 as the default so no row matches. The other is feeGroupPosition, holding the group. getChildView shows feeInService instead of the default fee only when both childPosition and groupPosition match these markers. The click handler sets both from tappedPosition and groupPosition. The name getPosition looks like a method, and it doesn't pair with feeGroupPosition, so renaming it to feeChildPosition makes the two read as a set. The same cleanup is going on in other adapters, where getPosition-style locals become tappedPosition. Here the field is not a local, so a fee-specific name fits better.

Only the name changes. Its Integer type, protected access and -1 default stay. The comparison childPosition == feeChildPosition still unboxes the Integer, just as before. The javadoc on feeGroupPosition refers to the field, so it needs updating too. Because the field is protected, subclasses or same-package code may use the old name, and that still needs a search. A test should confirm that only the tapped row in the tapped group shows the chosen fee.